The shared list item row has been reworked and now takes a longer parameter list. The ready list, both its open rows and its done rows, still calls it the old way and no longer fits. Both kinds of rows should keep rendering and opening the editor when tapped, with the row's new options left at neutral values.

ReadyList fills a LazyColumn from two sources. The first is state.rows, where an ItemRow becomes a ListItemRow and a SectionHeaderItem becomes a plain Text. The second is state.done, where each entry is unwrapped to a ListItem either from an ItemRow or directly. Both ListItemRow calls pass the item, state.people, whether state.pending contains the item's id, the viewModel, an onEdit lambda and a trailing Modifier. The row composable has been changed alongside this (the screen file now pulls in SwipeToDismissBox, focus handling and theme kit pieces). Its parameters after the edit lambda are now different, so the trailing Modifier argument no longer matches.

I keep the first five arguments exactly as they are, so the pending lookup and the edit callback behave the same. For the rest I pass the values the row appears to expect as its neutral setting: null, null, false, true, null, then currentComposer and two zeros. That means importing currentComposer here. The exact meaning of each of these slots is unclear from this call site, so I still need to check them against the row's declaration. A test should cover two things: open and done items both still appear, and tapping either one calls onEdit with that item.